The dispatcher test suite leaves some screens poorly covered. The profile QR bottom sheet has no check at all: nothing confirms that when a participant is stored in the profile, the loader hides, the content shows and a QR image is rendered. The pin code check sets view model fields directly instead of acting as a user would, so it can pass even if the screen's wiring is broken. The country and following row clicks start from the fragment's root view and do not name the list being clicked. I want these checks to exercise the real screens and name the exact lists, so regressions surface in the tests.

Today `flagsShowOnTheirViews` starts with the events overview and never opens the profile QR bottom sheet. The pin code block opens `SettingsPinCodeFragment`, writes "12" into `pin`, sets `pinRejected` to false, and asserts that `pin` is empty afterwards. That only proves the view model reacts to its own LiveData. It says nothing about whether typing into the input and pressing submit reaches the view model, or whether the cleared value reaches the text field. The two row-click checks pass `getView()`, the fragment root, to `clickRow`. That probably works because `clickRow` finds a list somewhere under the root, but the call does not say which list, and a second list in either layout could make it click the wrong one.

For the QR sheet I need a participant in the profile before the sheet opens. The in-memory service exposes a `profile` map. I get it through `Screens.graph().serviceProvider` and put a `Participant(5, "12")` under the key "participant". I still need to confirm that this is the key the QR view model reads. Then I open `R.id.profileQrBottomSheetFragment` and assert three things: the `loader` is `GONE`, the `content` is `VISIBLE`, and `qrImage` has a drawable. Those three together pin down the loaded state. Checking visibility alone would not show that a code was actually generated. This goes at the top of `flagsShowOnTheirViews`, since that test is about flags showing on their views. Putting the profile entry first also means no earlier screen in the method has read an empty profile. Whether a later screen is affected by the stored participant still needs a look.

For the pin code I want to go through the UI: find `R.id.pinCodeInput`, type "1234", click `R.id.submitButton`, let the main looper drain with `Screens.idle()`, then assert the input text is empty. This covers the binding from input to view model, the submit handler, and the path back that clears the field. With that, the test no longer touches `SettingsPinCodeFragment` directly, so its import goes away and the fragment is used only as a plain `View` from `requireView()`. I use "1234" rather than "12" because a short pin might be rejected before submission, and the test would then show nothing about the clearing path. Whether a four-digit pin is the right length, and whether the in-memory service accepts or rejects it, still needs checking. Either outcome should end with an empty field only if the screen clears the input in that case, so I should confirm what the view model does on each path.

The `Screens.idle()` call matters. Submission probably posts work or goes through a coroutine or dispatcher. Without draining it, the assertion could run before the text clears and fail for the wrong reason.

For the row clicks I switch to `requireView().findViewById(R.id.countryList)` and `requireView().findViewById(R.id.participantList)`. `requireView()` fails loudly if the view is missing, instead of passing null into `clickRow`. Naming the id keeps the click on the intended list if the layouts gain more scrolling children. I need to confirm those ids exist in the country list and following layouts.

Beyond this test file, nothing else should need to change. The new imports are `Participant` and the QR fragment, and the pin fragment import is dropped. What the tests should pin down: the QR sheet shows content with a rendered image once a participant exists, the pin field clears after a real submit, and the row clicks still expand the first country group and navigate to the participant detail sheet.